The update tests for workflow groups and workflows only check that an update call does not fail, then rebuild the resource path by hand to re-read it. Nothing checks that the link returned in the update response works. The tests should check that this link leads to the updated resource, so clients can rely on following it.

Today updatesAGroup PUTs the new name with the String.class overload. It never checks the status and then GETs "workflowGroups/" + id to look for the new name. That proves the data changed but ignores what the PUT actually answered. The workflow rename test has the same weakness: it asserts 201, then re-reads through a hand-built path. I want both tests to read the response body and follow the link the server hands back. A broken or stale href in the update answer would otherwise slip through.

For the group, the link sits at the top level under "link". For the workflow it is nested under "workflow". Both carry an "href". Following has to stay signed in, so the shared base class needs a helper that reuses situate's client configuration to GET an absolute href. Building the URL from the id would miss the point. Each test should assert the PUT status (200 for groups, 201 for workflows), a 200 on the followed GET, and the new name in the followed body.